The live classroom screen's binding no longer fits the code that uses it. The base binding class names its views generically (linearLayout1, includedLayout, frameLayout3 and so on), while the session binding that extends it refers to views by role, and some of those references (badgeContainer, toolbarHolder) match no field at all, so the module does not compile. Sibling bindings have the same kind of drift and import DeeplinkModule from stale packages. The classroom binding's views should have clear role-based names that its subclass can rely on, with every view still wired to the same layout slot as before.

Right now ClassroomLiveBinding declares one public final field per view that has an id in the layout, except the "unbound..." views. Most of them carry positional names such as linearLayout1, frameLayout3 to frameLayout7, imageView1 to imageView3, roundedImage1 to roundedImage3, cardView1, cardView2, textLabel1 and textLabel2. The constructor takes these views in a fixed order, assigns each to its field, and drops the "unbound..." parameters. The comment in the constructor warns that a wrong order binds the wrong view. LiveSessionBinding extends this class and passes a long positional list of bindings[n] casts to super.

The subclass is written against role names. It clears tags on badgeContainer, controlsLayout, loadingContainer and refreshContainer, and it registers the included snackbar layout as a contained binding. It also flushes that layout in executeBindings, checks it in hasPendingBindings, and passes invalidateAll and setLifecycleOwner on to it. In some places it uses names the base class does not declare, such as badgeContainer and toolbarHolder. Those references and the base fields have drifted apart. I want one vocabulary. The subclass should say snackbarContainer and snackbarBinding, and the base should declare them.

I could fix only the broken references in the subclass by pointing them back at linearLayout1 and includedLayout. That compiles, but the subclass already speaks in role names elsewhere, and readers of the binding code need to know what each view is. So I will rename the base fields, for example linearLayout1 to snackbarContainer, includedLayout to snackbarBinding, constraintLayout1 to controlsLayout, imageView1 to imageView3 to muteButton, cameraButton and leaveButton, roundedImage1 to roundedImage3 to avatarOne, avatarTwo and avatarThree, animationView to loadingAnimation, and plainView3 to separatorBottom. I will rename the constructor parameters and the assignments to match. Fields whose role I can't state with confidence, such as constraintLayout2, textView2, textView4, frameLayout8 and the videoGrid fields, keep their current names. A guessed name would mislead more than a neutral one.

The main risk is order. The subclass calls super positionally, so I must only rename parameters and never move one. Each new name must sit in exactly the slot the old one held, and the unbound parameters must stay where they are. Otherwise a view that is a FrameLayout in both slots could silently swap with another one without any type error. _localFieldCount and the call to super stay as they are. Every other user of the old public names, in this module or in fragments that touch the binding, will break at compile time. I still need to search the project for them and update each one.

The related bindings need the same treatment. SgcOverlayBinding, ParticipantPanelBinding and the session binding import DeeplinkModule from three different stale packages, and they should all point to app.live.core.ui.lecture.viewmodel. In LectureDetailsBinding, youtubeContainer becomes mediaContainer, and the overlay code that used cameraStateContainer, raiseHandContainer, subtitleText, controlsLayout and the header names should use the fields LectureDetailsBinding actually declares. ParticipantPanelBinding has a misspelled mboutomDivider that should be bottomDivider.

For verification, the first bar is a clean compile of every binding class. After that, an instrumented test should inflate the live session layout and check a few things. snackbarBinding should be the contained child, so invalidateAll and setLifecycleOwner reach it. The renamed fields should refer to views with the expected ids, with a few spot checks such as muteButton, leaveButton and loadingContainer. A full bind should also leave no pending bindings in the snackbar or header children.